The app no longer compiles when built against an Android SDK level where findViewById returns a plain View (probably below 26). Views such as TextView or LinearLayout are assigned from it without a cast. The screens, including the create-shortcut screen, should build there again and behave as before.

In onCreate, CreateShortcutActivity assigns findViewById results straight to typed variables. tvTitle and llBack are locals, and mllCleanClick and mivCleanSelect are fields. That only compiles when findViewById is generic and infers its return type, which I believe newer SDK levels provide. Against an SDK where it returns View, every such line is a type error. The fix is an explicit cast to the declared type at each call. I'm choosing that over a generic lookup helper in BaseActivity because adapters call convertView.findViewById too, and a helper there would not cover them. Plain casts work the same whichever SDK the project compiles against.

The casts must match the view classes in the layouts: TextView, LinearLayout, ImageView, ListView, EditText. A mismatch would throw ClassCastException at runtime. The generic version would probably fail the same way, so behaviour doesn't change. The same edit is needed in the other activities and in GameBoostAdapter, including this.findViewById calls. I still need to sweep the project for every uncast call. A check should be a build against the older SDK, plus opening each screen to confirm it inflates without a cast failure.